The "dashboard" route in AppNavGraph builds its ShellContent from `state` and `this.scope`, but their declared types don't match the parameter types ShellContent expects, so the graph doesn't compile. The dashboard route needs to build and type-check again so the shell screen can be reached.

Right now the dashboard route passes `state` and `this.scope` straight into the ShellContent constructor alongside context, text, localeHolder and navStateHolder. Other files in this change are retyping holders, for example a1.i1_2 in some helpers and the MutableState alias in others. Because of that, the static types here probably no longer line up with what ShellContent declares, and the call fails to compile. The cheapest fix is to cast at the call site: `state` to a1.i1_2 and the scope to ok.a0_2. The alternative is to widen ShellContent's constructor, but that would spread looser types into a class that other code may rely on.

The casts only hold if the runtime objects really are those types. I still need to confirm that the value reaching `state` here is an a1.i1_2 and that `this.scope` is an ok.a0_2. Otherwise the route throws ClassCastException when the graph is built rather than failing at compile time. The neighbouring routes ("team", "billing", "contacts-new") and their argument counts stay as they are. A test should build the nav graph and navigate to "dashboard", checking that the shell content composes without a cast failure.